A few comments in GameScreen point readers to things they cannot use: notes about a "master counterpart", and numbered references such as "24's flagAG", "22's handleKeyAction" and "3's paintDone". These confuse anyone maintaining the file. The comments should describe only what quickResume, handleDialogKey and loadingDrawn do within this class, with no behaviour change.

Three comments in GameScreen lean on cryptic cross-references. The quickResume comment already explains itself: the title sets it when save byte 42 is above 1, and setupQuickPlayStart consumes it. It then adds a line about there being no master counterpart and about 24's flagAG. The handleDialogKey comment compares its key-4 handling for dialogs 24 to 33 to "22's handleKeyAction". The loadingDrawn comment mixes the useful fact that nothing reads the field with notes about a master counterpart and about 3's paintDone in piece 3. The numeric prefixes are unclear and give a reader nothing they can follow.

I am trimming these comments rather than rewriting them at length. I drop the extra quickResume line and refer to handleKeyAction by its plain name. I fold the loadingDrawn note into one sentence saying it is set when drawLoadingScreen runs and that nothing reads it. Only comments change, so behaviour, field declarations and the dialog condition on inGame and sessionStarted all stay the same. No new test is needed, and a normal build is enough to confirm that nothing else moved.